HashArraySet's iterator still depends on the old MapCollections view type. The map view has been reworked, and ListBackedMap is now built over a HashArraySet and extends AbstractMapView. HashArraySet has to follow that design so that iteration builds and keeps working.

HashArraySet keeps a lazily created field, mapCollections, that is typed as MapCollections<E, E>. iterator() fills it in the first time it runs by casting a new ListBackedMap(this), then creates collections.new KeySet() on demand and iterates over that. ListBackedMap now extends AbstractMapView and takes a HashArraySet. It reads the set's values and size and calls its add, clear and removeAt. The MapCollections type no longer lines up with it. I could keep a bridge back to MapCollections, but that would only carry two names for one thing. I prefer to retype the field and the local to AbstractMapView<E, E> and keep the cast, since ListBackedMap is raw over Object.

I still need to confirm that AbstractMapView exposes a keySet field and an inner KeySet class. I also need to confirm that HashArraySet has accessible values and size members. A test should iterate an empty set and a filled set, remove elements through the iterator, and call iterator() twice to check that the cached view is reused.